When a foe dies on the same frame the quick player's gauge runs out, the foe never finishes blinking out. It stays on the field, and the living-unit count is wrong. The dying foe should finish its death and be removed like any other, and cleanup should release every unit.

When hpBarInner.width reaches zero or below, the menu-open path walks the first activeCount units and forces every state other than 2 into 6, the wait state. A foe already in state 7, dying, gets overwritten as well. It never reaches state 2, so it stays visible, and unitCount is probably never lowered for it. The fix is to leave state 7 alone as well as 2, so the death animation runs to the end. I would rather protect the dying state here than change the order of the gauge check. The comment on that check says it runs before the decrement, so the menu opens one frame late.

The release loop also needs a look. It runs over unitCount, which counts only living units, so units created but already removed are never released or nulled. Walking units.length instead covers every created unit. That assumes every slot holds a unit, which I still need to check. A test should kill a foe just as a fast player's gauge empties. It should then confirm the foe ends in state 2 and that unitCount equals units.length minus one.